Seat ids for the four players are bare numbers scattered through the game controller, the main game screen, the table view and the player scoring logic. In each place a reader has to recall that 1 is the human and 2 to 4 are the AI seats in clockwise order. That makes the turn-order, going-alone, dealer-restore and display code hard to follow and easy to break. The seats should be referred to by name everywhere instead. Behaviour, saved-game contents and seating order must stay exactly as they are.

Right now GameController identifies players by integer literals. The AI players are constructed with ids 2, 3 and 4. getPlayer maps 1, 2 and 3 to hPlayer, aiPlayer1 and aiPlayer2, and anything else to aiPlayer3. Restoring a saved dealer uses the same ladder. The clockwise next-player logic compares getId() against 1, 2 and 3. Under a lone bid it also compares the leader's partner id against 2, 3, 4 or 1 to decide whether to skip a seat. bidSubmitted and setPlayersTurn test for id 1 to detect the human. Saving an unfinished round writes a trick leader of 1, and the end-of-trick check compares the card count against 4. None of these numbers say what they mean, and the comments ("Id 1 is always the human") exist only to compensate.

The same literals show up outside the controller. MainGame fetches the human with getPlayer(1) when submitting bids and passes, and pulls all four scores by number for the game-complete dialog. MainView picks deal animations, bid boxes, which hand to hide for a lone bid and which table cards to move by comparing ids. Player's own "is anyone ahead" check walks ids 1 to 4. Fixing only the controller would leave the meaning split across files, so all of these places should use the same names.

I'll refer to the seats through constants on Player: HUMAN_PLAYER_ID, AI_PLAYER1_ID, AI_PLAYER2_ID and AI_PLAYER3_ID. Player is the type every caller already deals with. The Player code already refers to "the id constants" and uses the names unqualified, so that is the natural home. I considered an enum, but getId() returns an int that is persisted through saveGame (dealer, trick leader) and compared throughout the UI. An enum would mean a conversion layer plus a save-format question for what is a readability fix. Plain int constants keep every comparison and every stored value identical. They must be exactly 1, 2, 3 and 4, or old saved games would restore the wrong dealer or trick leader. For the trick-size comparison I'll use CARDS_PER_TRICK, which probably already lives on or is reachable from GameController; that still needs a check. The lone-bid count of 3 stays a literal for now.

The fall-through branches need care. In getPlayer, in the dealer restore and in the clockwise logic, the final else still catches every value not matched earlier, not just AI_PLAYER3_ID. I'm keeping those else branches as they are rather than turning them into explicit fourth comparisons, so behaviour on unexpected ids does not change. Likewise the partner-skip logic keeps its exact pairing: from the human, skip aiPlayer1 if it is the leader's partner; from aiPlayer1, skip aiPlayer2; from aiPlayer2, skip aiPlayer3; from aiPlayer3, skip the human.

Beyond the three callers I'm touching alongside the controller, anything else that compares against raw seat numbers probably wants the same treatment. That includes AIPlayer, AIPlayerUtil and HumanPlayer, which I still need to look through. The saveGame layer should keep storing plain ints. MainGame needs an import of Player for the qualified names.

Tests should pin down that the four constants equal 1 through 4. getPlayer should return hPlayer, aiPlayer1, aiPlayer2 and aiPlayer3 for them in that order, and aiPlayer3 for any other value. Next-player order should be human, AI1, AI2, AI3, then back to the human. Under a lone bid, the leader's partner's seat should be skipped from every position. A saved dealer id should restore the same player object. The end-of-trick check should still fire at four cards normally and three when alone.